Game-state operations on the app object are reached through a field named `soundManager`. These include combo counting, losing lives, spending and adding energy, advancing waves and stages, and buying upgrades. The name says audio, so readers misread gameplay logic. The game-state calls should go through a field whose name says game state, and the behaviour should stay exactly as it is.

In the Creep code, killing a creep calls `app.soundManager.incrementCombo()`, and a creep that reaches its goal calls `app.soundManager.loseLife()` before `battleScene.updateLifeDisplay()`. Towers, powerups, the reward label, the start button, the skill scene and the tests all call `reduceEnergy`, `addEnergy`, `reduceHealth`, `advanceWave`, `advanceStage` and `purchaseUpgrade` through the same `soundManager` field. None of these are sound operations, so the field name is simply misleading. I'll rename the field to `gameState` and point every call site at it. I won't add forwarding methods or keep the old name as an alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the call order and arguments stay as they are. Every reference across the project has to move together, or the build breaks. That includes call sites in other files, and the field declaration on the app class probably needs updating too. The existing battle tests already cover lives, energy, wave progression and upgrades. Switched to `gameState`, they should still pass unchanged and confirm nothing behaves differently.